Schedule queue items need to carry a start time and an end time, but the queue handler's database path does not carry them today. Once an item is written and read back, or a queue is updated, those timings are either never written or never restored, so anything that relies on per-item time windows sees defaults. The queue handler should store and reload each item's start and end time on read, write, update and delete. The existing behaviour must stay as it is: items are written after the schedule row, replaced wholesale on update, and removed before the schedule row.

The queue handler delegates all item persistence to QueueItemDBIO. On read it loads the list for the id, sets it on the Queue and copies its size in. On write it stores the items after the schedule row and then refreshes the temporary lookup table. On update it deletes every item row for the id from Phase2SelectStmt.scheduleItemsTable.get() and re-inserts the current list. On delete it removes items before issuing the DELETE against Phase2SelectStmt.scheduleTable.get(). QueueItem is gaining startTime and endTime with setters, plus a no-arg constructor and setObId. Those additions suggest a reader that builds items field by field from a result set, which the existing three-argument constructor would not allow. The current item DBIO probably knows nothing about the new columns, so the timings are lost on a round trip.

I plan to switch all five call sites to QueueItemDBIOCopyOf, keeping the same read, write and delete signatures. The handler's flow and the ordering comments then stay accurate. I would rather not extend QueueItemDBIO in place, because other code may still call it with its current column set, and I have not yet checked who does. Having a separate class lets this handler move to the new layout without risking those callers. I also want named constants for the plain schedule_items and schedules table names, alongside the existing temporary-table names. They are probably meant for the new DBIO or for SQL built against the real tables, and I still need to check where they end up being referenced.

The swap has to cover every call site. If delete used the old class while write used the new one, the two could disagree about columns or table. The size copy on read stays as it is, and the temporary-table refresh through TmpDBIO still runs after the items are written. Whether TmpDBIO should also copy the timing columns into TMP_SCHEDULE_ITEMS needs a look, because SQL lookups against the temp table would otherwise not see them.

A test should write a queue whose items have non-zero, distinct start and end times, read it back by id, and assert that the list, its order, each item's timings and the reported size all match. It should also update the queue with a shorter list and confirm that no stale rows survive. Finally it should delete the queue and confirm that both the item rows and the schedule row are gone.